The code in GraphMovingImp that gathers the CQ (36865) texts for the moving cursor uses meaningless local names: arrayList, d, d2, d3, d5, intValue, str. A reader has to trace every use to learn that they hold the start date, the last date, the cursor date, a candidate CQ date, a matched index and a text. That makes this date-matching logic hard to review and easy to break. I want the locals renamed so their roles are clear, with the behaviour left exactly as it is.

The block looks up the CQ curve item, 36865. It reads the dates at start and at last (end - 1), and clamps the cursor index to min(i + start, last). Then it collects the indexes into cqDates that match the cursor. In one branch it compares each cqDate with the cursor date divided by 10000 and keeps the first match. In the other branch it keeps every cqDate that lies between the start and last dates and that CurveUtil.findNearestIndex maps back to the clamped index. Last, it fills cfqInfo.cfqList from cqTexts, removing one trailing "$". The logic is correct. The trouble is that the names d, d2, d3, d5, arrayList, intValue and str hide what each value is, so the comments carry the whole meaning.

I rename each local after its role. arrayList becomes cqIndexes, d becomes startDate, d2 becomes lastDate and d3 becomes cursorDate. In the loops, d5 becomes cqDate, intValue becomes cqIndex and str becomes cqText. I could extract helper methods for the two matching branches, but that would change the structure and put the guarded behaviour at more risk. Renaming alone keeps each expression the same, including the (int) cast of cursorDate / 10000.0d, the inclusive bounds and the early break in the first branch. I keep `last` and `min` as they are. The comment refers to `min` directly, and `last` is already clear. The list is captured as final, probably for a later closure, so the new name has to replace it at every use, including any past the lines I touch.

The edge cases must behave the same after the rename. cfqList is cleared only when texts exist. valid becomes true only when some index is below cqTexts.length. Null texts are still added as null. Only one trailing "$" is removed. None of these checks change, because I touch only the identifiers. I still need to check that none of the new names clash with a field or with another local in the enclosing method, such as an existing `index`-style variable or a field named cursorDate. A clash would shadow a field or fail to compile.

No other file needs to change. A test, if one exists or is added, should pin the current behaviour. It should cover a cursor clamped past the end to `last`. It should cover both matching branches producing the expected cqIndexes. It should cover a text ending in "$$" losing only one "$", a null text passing through, and out-of-range indexes leaving valid false.